The bank card management and settings screens, and some other view binding code such as the audio language item, look up their views through nested id holders, `R.ViewIds` and `R.ResourceIds`, instead of the standard `R.id`. The build probably doesn't generate those names, so these classes don't compile and the card list and settings pages can't be built or opened. Every one of these lookups should resolve against the standard resource id class and keep pointing at the same views, so the screens build and bind exactly as they did before.

Right now `BankcardManageItemBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. It assigns `id = R.ViewIds.bankcard_manage_img`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It then does the same for the name, number, type, verify sign, arrow, background, eye, the linear and relative layouts, the asterisk and the promo banner. The Butter Knife side has the same problem. `BankcardManageViewHolder` and `BankcardSettingFragment` annotate their fields with `@BindView(R.ResourceIds.…)`, and their `_ViewBinding` classes pass `R.ResourceIds.…` to `ViewFinder.findRequiredViewAsType`. `ItemAudioLanguageSelectBinding` imports `com.brisatix.rennevel.R.ViewIds` and uses the bare `ViewIds.…`.

The cause is simple. The resource class for this package most likely exposes view ids only under the standard nested class `id`, so neither `ViewIds` nor `ResourceIds` resolves. The cleanest fix is to point every reference at `R.id.<name>` and keep the same resource names. Two alternatives suggest themselves: adding alias holders, or keeping the import of `ViewIds` and renaming what it points to. I'd rather not do either. Aliases would have to be kept in step with the generated class by hand. Mixing bare and qualified forms across files also makes it harder to check that a binding matches its annotation. In `ItemAudioLanguageSelectBinding` I'll drop the `R.ViewIds` import and write `R.id.` explicitly. The `R` import is already there.

The details that matter are about keeping behaviour identical. The order of lookups in the `missingId` block has to stay as it is, because the comments say only the first missing view in that order is reported. The `id` variable is what identifies the failing view, probably through a resource-name lookup further down. Each `@BindView` value must equal the id passed in the matching `_ViewBinding` line, as the comment there warns; otherwise a field binds to the wrong view. I'll change annotation and binder together, name by name. The types stay as they are. The verify sign stays a `WBankStatusView`, which still fails with `ClassCastException` rather than a missing-view error on a type mismatch. `rlContainerBankDetail` stays a plain `View` through `findRequiredView`. `@BindView` needs compile-time constants, so I should confirm the `R.id` fields are constant in this module.

Something else fails in the same view holder. It imports `navigation.Router`, but the router lives under `router.Router`, so that import has to follow. Further binding classes and annotated holders in the project probably use the same `ViewIds`/`ResourceIds` pattern. I'll search for both names and convert every occurrence, not only the bank card files, because one leftover keeps the build broken.

For a test, I'd inflate the bank card item layout and call `BankcardManageItemBinding.bind`. Then I'd assert that each field is non-null and is the view carrying the expected `R.id`. I'd do the same for the view holder and the settings fragment through their Butter Knife binders. A second case should remove one view, for example `tv_promo_banner`, and check that binding fails naming that id. Removing two views should report only the earlier one in lookup order, matching the documented behaviour.